When the Bluetooth scan in the intelligence access screen ends, the nearby locks are left as bare scan results. They are not matched with the user's cached keys, so they show no door, key or validity details. Nothing follows the scan either: the Wi-Fi/door state is not checked and no server messages are fetched for the locks. After a scan completes, each found lock should carry its key details, the list should refresh, and the follow-up queries should start.

Right now the scan callback only forwards each advertisement to bleScanResult, which probably adds entries to mData. No handler reacts to the scan ending, so the locks keep whatever the scan gave them. I'll override bleScanStateResult and act only when the state equals BleHelper.SCAN_STATE_FINISHED. I'll also bail out if getContext() is null, since the fragment may be detached by the time the scan times out. In that path I clear isScanning.

I'll load the cached UserKey through CacheDoorKey and, for each KeyItem, match locks in mData by MAC address, ignoring case. Items with no MAC or no key are skipped. A match copies doorId, authId, keyId, keyType and the start and end times onto the lock. Device type 6 is left alone. Otherwise the type is 3 when keyType is 2, and 2 for any other value. I'm doing this once, after the scan, and not inside bleScanResult. That keeps the cache from being read for every advertisement, and by then the list is complete. Then I'll call notifyDataSetChanged and merge a copy of mData into mQueryList, so the queue never aliases the adapter's list. After that I call loadJudgeWifi and start queryMessages on the first queued lock's address. That call probably drains the rest of the queue when each reply comes back, but I still need to check it.

A test should cover several things: a finished scan with a cached key for a found lock fills in that lock's fields; a type-6 lock keeps its type; non-finished states do nothing; an empty result queues no query.